Insight text that comes with overlapping colour ranges renders wrong: any character covered by more than one range appears several times in the displayed text. Each character should appear exactly once, coloured by the first range that covers it. Also, every colour string is parsed for every character, even for ranges that don't apply.

In InsightItem, the styled string is built by walking each index of text and then every (startIndex, endIndex, color) triple in colors. Each triple's colour is parsed with parseColor before the range check. Then, for every half-open range with startIndex <= i < endIndex, the character is appended inside a withStyle block. Nothing stops a second covering range from appending it again, so overlapping ranges duplicate characters. The flag characterAppended is probably set after an append, but only to decide whether to add the plain fallback. The colour parse also runs for every entry on every character, whether or not its range covers that character.

I'll make the existing characterAppended flag part of the range test. That way, once a range has covered a character, later ranges are skipped, and the first matching entry in the list wins. I'll also move the parse inside the covered branch so it only runs when it is used. I'm keeping the list order rather than picking the narrowest range, because "first covering range" is simple and predictable. A side effect is that a bad colour string in an entry that never covers a character, or is shadowed by an earlier range, no longer gets parsed for it. The plain fallback stays as it is. Tests should check that overlapping ranges keep the text length unchanged and use the first range's colour. They should also check the half-open bounds, where start 2 and end 5 colour only indices 2 to 4.